Request ids for web service calls are hard-coded as bare numbers such as 108. Both the call to DBProvider.GetRequestObject and the matching case in the response switch use them. The magic numbers are hard to read and easy to mistype. They should be given meaningful names, used consistently across the app.

Right now this activity builds its follow/unfollow request by passing the literal 108 to DBProvider.GetRequestObject. Its requestFinished handler then switches on (int) reqItem.Id and matches that same literal to show the toast. Nothing ties the two 108s together, and nothing says what 108 means. The same literal shows up in MainFavoriteFragment, CategoryAllFragment and CategoryPersonFragment. Other ids, such as 107, 118, 122, 125, 126 and 127, are scattered the same way.

I'll reference a named constant on DBProvider, RequestType_CategoryFollow, in both the request and the case label. A local constant per class would leave the duplication in place. A case label needs a compile-time constant, so the DBProvider field has to be static final int, and I need to check its value is exactly 108. Otherwise the server would get a different id. Behaviour should not change, so a test should pin down that the constant equals 108 and that the toast still appears when the result is RESULT_TRUE.